Several Robolectric page tests (the payment methods page, the email change page, the edit-place page, the account upgrade page and others) each carry their own copy of the same scaffolding. Each one starts and stops the backend replacement, sets the API key and cipher system properties, clears the access token and releases the click and page-start locks. Each also defines its own themed host activity, a polling wait loop and a recursive fragment search. Changing this setup means editing every test, and the copies drift apart. The tests should share one way to stand up the backend and host a page, so each test contains only what it actually checks.

Today PaymentMethodsPageTest does everything for itself. In setUp it sets talrato.api.key, tx_cipher and tx_transformation as system properties. It starts a BackendServer on port 0 with the shared test key and Blowfish settings, points talrato.api.url at the server's baseUrl and clears the access token through UserConfig. tearDown stops the server and calls Backend.releaseLocks so the page-start throttle and click locks reopen for the next test. The class also defines a HostActivity that applies the AppCompat light no-action-bar theme before super.onCreate. It has a waitFor that idles the main looper in 50 ms steps, up to 200 times, and fails with "timed out" on null. It has a findPage that walks fragment managers recursively looking for a PaymentMethodsPage that has a view. ChangeEmailPageTest, EditPoiPageTest and UpgradeAccountFragmentTest hold near-identical copies. Some of them still carry a private await over ApiCallback as well, even though Backend already offers a static await.

The cause is plain duplication. The comment about the app reading its key once a run explains why every test must agree on KEY, and that is exactly the kind of invariant that should live in one place. So I want Backend itself to be the thing a test constructs. A new Backend() should set the properties, start the server, point the URL at it and clear the token. backend.stop() should stop the server and release the locks. Since Backend already holds await and releaseLocks, this extends what is there and avoids a new helper class for the server. The hosting side, meaning the activity, the wait loop and the fragment search, goes into a PageHost class under the ui package with a nested HostActivity, a static waitFor and a generic static find(FragmentManager, Class).

I make find generic, not a copy of each findPage, because each test currently hardcodes its page type. I need to keep the condition that the fragment's view is non-null, or waitFor could return a page before onCreateView ran and the adapter checks would fail. I also keep the recursion into child fragment managers only for added fragments. Calling getChildFragmentManager on a fragment that is not added throws. waitFor should keep the same bounds and the same assertNotNull message so the timeout behaviour does not change.

PaymentMethodsPageTest keeps its own HostPage, because that layer is what the page is opened from and each test's host differs. The upgrade test can probably use a shared PageHost.HostPage, but ChangeEmailPageTest's host keeps its result, so I leave per-test hosts where they carry state. After the move, the imports for Fragment, FragmentManager, BackendServer, LayerFragmentActivity, ApiCallback, ResponseException, UserConfig, Bundle, Duration, List, CountDownLatch, TimeUnit, Supplier and assertNotNull become unused in this file and should go. ChangeEmailPageTest still uses UserConfig and Duration elsewhere, so those stay there.

One edge is that the activity class name changes. Robolectric.buildActivity calls now resolve HostActivity through the import of PageHost.HostActivity, so the call sites read the same. The activity probably needs to be registered in the test manifest if the old nested ones were. Another edge is test isolation. If a test throws before tearDown, JUnit still runs @After, so backend.stop() keeps releasing the locks as before.

The existing tests are the check here. The payment methods test should still find the page, see four adapter rows (hint, two cards, add row) and go on unchanged. The other migrated tests should pass with no change in behaviour. Running them in one JVM in sequence confirms that the shared key, the fresh server per test and the released locks still hold between tests.